The contact converter no longer matches the rest of the contacts code. It still imports the model classes from their old packages and reads fields that have since been renamed: the metadata `id`, the name parts `first`/`middle`/`last`, and the entry `type`. It also depends on helpers with unclear names instead of the standard Kotlin runtime types that the callers and the platform plugin use. The converter needs to build and run against the current model and the standard callback, unit, pair and collection types. Every branch should keep producing the same keys and values it does today.

Today `ContactConverter` implements `o7.l_2` through a single `invoke` that switches on `case_index`. Branches 0 and 2 to 9 return `metadata.id` or null. Branch 13 compares the mimetype through `p7.g_2.a`. Branches 14 and 18 return `b7.m_2.a`, while branch 19 returns `VoidValue.INSTANCE`. Branches 24 and 25 build and read maps with `d7.g_2`, `c7.n_2.h`, `c7.l_2.p` and `c7.u_2.c`. Branch 27 reads `nameEntry.first`, `middle`, `last` and the phonetic variants. Branch 28 and the default branch build their maps from `b7.f_2` pairs via `c7.x_2.c` and read the entry's `type`. All of this is tied to packages like `fields.*` and `photos.PhotoEntry` that the surrounding code has left behind. `ContactsTask` now imports `app.model.*`, `app.fields.*`, `contactfields.NameEntry` and the Kotlin collection helpers, so the two no longer agree.

The cause is a split model. The entities now live under `app.model`, `app.fields` and `contactfields`. `Metadata` exposes `dataId`, `NameEntry` exposes `givenName`, `middleName`, `familyName` and the phonetic counterparts, and the email and postal entries carry a `label`. I point the imports there and read those fields. I keep the output keys exactly as they are ("first", "middle", "last", "phoneticFirst", "label", "address") because the Dart side and the decoder read those strings. Only the Java field names change, not the wire format.

For the helper types I could keep local wrappers, but callers hand this converter to code expecting a Kotlin callback, and branch 15 casts its input to the unit object. So the converter has to implement `kotlin.jvm.functions.Function1` and use `kotlin.Unit.INSTANCE`, `kotlin.Pair`, `MapBuilder`/`build()`, `CollectionsKt`, `MapsKt.mutableMapOf`, `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `StringsKt.appendElement`, and `CoroutineContext.Element`/`CoroutineDispatcher` in branch 23. Branch 19 then returns `Unit.INSTANCE` instead of `VoidValue.INSTANCE`. That is a real change for that branch, but it aligns it with branches 14 and 18, and `VoidValue` drops out of the imports. The comments that name the old helpers need the same rewording.

There are edge cases to preserve. `mutableMapOf` must return a map that accepts `put`, since branch 28 and the default branch add `isPrimary` and the optional postal keys afterward. `MapBuilder.build()` must still finish both the inner raw-contact maps and the outer map. An empty `rawContacts` list still omits the key, and branch 25 then falls back to the empty list before `toList`. `areEqual` must treat a null mimetype as simply unequal. A null `label` on an email or postal entry is still dereferenced and throws. Indexes outside 0 to 28 still land in the postal default branch.

Other pieces need to move in step. The model classes must actually expose `dataId`, `givenName` and the other renamed fields. The decoder that rebuilds a contact from the map must read the same keys. `ContactsTask` and any other code that constructs converters or consumes their results probably need a look, so they agree on `Function1` and `Unit`.

Tests should pin down the following:
- Each metadata branch returns `dataId`, or null when metadata is absent.
- Branch 13 returns false for a row without a mimetype.
- Branches 14, 18 and 19 all return `Unit.INSTANCE`.
- Branches 24 and 25 round-trip a `ContactRecord` with and without raw contacts and accounts.
- Branch 27 emits "first"/"middle"/"last" from the renamed fields.
- Branch 28 and the default branch produce a mutable map with "label" always present and optional keys only when non-null.